Across the UI code, local variables holding a looked-up or event-supplied value are all called "obj". That tells a reader nothing about what the value is. These locals should carry names that say what they hold, to make the code easier to read. Behaviour must stay exactly the same.

In the toolbar customizer's update, the result of mngAttrActionMap.get on the data object's parent container goes into a local named obj. It is null-checked and then cast to ManageAttributesAction. The same lookup-check-cast shape is in the menu customizer's update and updatePopupMenu. Elsewhere, obj holds a list or combo selection or an event source. The generic name hides which of these each one is. So in these customizers I rename it to action, selection values to selected, and event sources to source. Every use is renamed along with it.

This is a pure rename. The null check, the cast, and the elementAt(0) call on the first toolbar all stay untouched. Beyond a compile check, nothing new needs testing. The only risk is a new name clashing with an existing field or local in scope. I still need to check each method for an existing variable called action, selected or source before renaming.